The example's chat diagnostic prints the chat screen size, the chat scale, width and height, but not the mod's current text zoom. Without that value, output from different zoom settings cannot be told apart. The line should state the active zoom factor.

Inside CommandIconsExample, the walkthrough opens a suggestion screen for "/give @p ", clicks into it, and prints one diagnostic line. That line gives the chat screen dimensions and, from the chat component, its getScale, width and height. When the example runs under different zoom preferences, these numbers move, but nothing in the output says which zoom produced them. The simplest fix is to put the zoom at the front of that same line, read from ClientPreferences.scaleText() and followed by an "x". I would rather do that than print a separate line, because the zoom stays attached to the measurements it explains.

To do this I need to import ClientPreferences next to CommandIcons. I should also check that scaleText() returns something that reads cleanly in string concatenation, probably a number. Nothing else in the example depends on the exact text of this println, so the change stays local.